The event endpoint mishandles some custom events. A parameter value with spaces, parentheses or a percent sign, such as "Dragon (100%)", does not reach the server intact. The "Posted Social Feeds" event is sent without its social network parameter. The more-games event goes out misspelled as "Visted More Games". The server should receive the same names and values that Flurry gets, so the two sets of analytics agree.

Today internalRecordEvent URL-encodes only the values, then passes the joined query string to the multi-argument URI constructor as the query. That constructor quotes illegal characters and always quotes the percent sign too, even in an existing escape. So values that already carry escapes, and raw keys with spaces, probably reach the server garbled. I will encode keys as well, build the URI from scheme and path only, and append "?" plus the encoded request myself. That way encoding happens in one place and is never layered twice. Keys and values both need encoding, because keys like "From Social Network" contain spaces.

trackSocialFeed already builds params for Flurry but sends null to the endpoint, so it should pass the same map. trackMoreGamePage needs the endpoint name fixed to "Visited More Games". In the test I'll use the value "Dragon (100%)" and check it on both the Flurry log and the endpoint. I'll replace the misspelled name with the fixed one, and check that "Posted Social Feeds" arrives with From Social Network set to "Twitter".